The appointment test in which a company sends an interview appointment from a job seeker's résumé gets to that résumé by way of the Nearby tab. That depends on the seeker showing up in the nearby list, which is a fragile condition for a test to rest on. The company should instead reach the seeker through a relationship the test sets up itself: the seeker follows the company, and the company opens the seeker from its fans list under Me. The route should also be reusable, so other tests can open a fan's résumé the same way.

Right now companySendsAppointmentFromResume signs in as the company and clicks tv_frg_nearby. It then waits until a view with the text "李四" appears in the main activity and walks up to the first clickable ancestor. After clicking, it expects ResumeDetailActivity and idles for 500 ms. Whether the seeker appears under Nearby probably depends on location data or on how the fake server ranks nearby people, none of which the test controls. The fixed idle is there only to let the detail page fill in.

I want a path the test sets up explicitly. The seeker's JsonObject already carries a token, so I keep it and have the seeker POST to "followings" with the company's user_id through app.server.call. That makes the seeker a fan of the company. Then openFan(app, coPhone, name) signs in as the company, goes to tv_frg_personal, and waits for tv_fans to exist before clicking it. It expects FansActivity, waits for the name to show, and clicks it. It then expects ResumeDetailActivity and waits for the name on the detail page too. That wait on real content replaces the blind idle. I make openFan, find and a new clickText package-private and static, so other tests in the package can use them, as the settings tests already share this pattern of going through the personal tab.

For clickText I walk up from the found TextView to the first ancestor with hasOnClickListeners rather than isClickable. A list row item or a TextView can be clickable without a listener of its own, so isClickable could stop too early and performClick would do nothing. The old clickable helper then has no callers and goes away. One edge case is that find returns null if the name never appears. The earlier waitUntil guards against that, so clickText assumes the view is there.

The test should still pin down the same thing after the new route. Clicking flayout_appoint on the detail page opens AppointActivity and the appointment goes through. What changes is that the détail page is reached deterministically from the fans list. I also need to import FansActivity and confirm that tv_fans lives in the personal fragment's layout.